The getView method in ActivityListAdapter is harder to read than it needs to be. The local holder variable has a long, repetitive name that fills every line that touches the row's views. The code also casts each findViewById result to TextView or ImageView, and casts getItem's result to RoutineData, even though the types are already known. I want this method tidied so it reads plainly. Behaviour must stay exactly the same: the same layout inflation, holder reuse, bound text and icons, duration formatting and hidden-control handling. The goal is easier maintenance of this adapter.

Right now getView either inflates row_settings_morning_activity, or reuses a recycled view that already carries a holder tag. It binds the title, settings icon, enabled state and formatted duration. When hideControls is set, it makes the enabled icon, the duration and the drag handle INVISIBLE. That logic is sound. The friction is only in how it is written. The local is called activityViewHolder and repeats on fifteen lines. Every findViewById result is cast explicitly to TextView or ImageView. The result of getItem is cast to RoutineData even though the adapter extends ArrayAdapter<RoutineData>, so getItem already returns that type.

I'll rename the local to holder. Inside an adapter's getView that name is conventional and still clear. I'll drop the casts as well. The generic findViewById returns the type of the field it is assigned to, so titleView, enabledIcon, durationView and dragIcon get correctly typed views without the casts. Once the casts go, the TextView and ImageView imports are no longer used in this file, so they should go too. They stay needed only if something else here refers to them by name, and I need to check that before deleting. I'll keep the cast on view.getTag(), because getTag returns Object. I'll also leave the ActivityViewHolder class and its field names alone, since other code may probably use them. The more thorough option would be moving binding into the holder itself. I'm not doing that, because it changes structure rather than readability and widens the review.

The edge cases to keep intact are the ones the comments already state. A recycled view without a tag is inflated again. Visibility is never reset to VISIBLE, because hideControls is fixed per adapter. The new code must keep the same null-or-untagged check and the same one-way visibility block, so neither behaviour shifts by accident. Dropping the casts relies on the generic findViewById signature. That is an API-level requirement I should confirm against the project's compile SDK. If the wrong view type sits behind an id, the failure moves from an explicit cast to the implicit one at assignment, which still fails right there.

Nothing else needs to change for this. Similar renames in PreDrawAnimator and ScrollListener follow the same spirit. A test should confirm that a fresh row and a recycled row both show the name, the settings icon, the checked or unchecked drawable and the short duration text. It should also check that with hideControls on, all three controls are INVISIBLE rather than GONE.